The area dialog in the house detail screen crashes when the typed value isn't a valid number, such as a lone "." or stray characters. Bad input should be rejected like an empty or too-small area, so users can correct it instead of losing the screen.

When the user taps OK, the click handler reads the text in `countInput`. It skips empty strings with `Strings.isNullOrEmpty`, then calls `Float.parseFloat` inside the condition. Any non-empty text that isn't a valid float makes `parseFloat` throw `NumberFormatException`. Nothing catches it, so the dialog callback crashes. The empty check is the only guard, and it doesn't cover malformed text.

I'll parse once, before the condition, with `Nums.parseFloatSafely(acreageStr, 0)`. I expect it to return the fallback for empty or unparseable input; I still need to confirm it treats empty and null that way. Falling back to 0 means every invalid case lands below 1 and goes down the existing reject path. The emptiness check becomes redundant and can go, which leaves one simple `!(acreage < 1)` test. Wrapping the old expression in a local try/catch would work too, but it is noisier and duplicates a helper the project already has.

I need to check whether the `Strings` import is still used elsewhere in the file. Tests should cover these cases:
- "0.5" is rejected.
- "120" passes and is stored as "120.0".
- An empty string is rejected.
- Malformed input like "." or "abc" is rejected without throwing.